The Discover contests preview data and its imports need fixing. Today the file builds its sample radio-show contest's station list through an unclear helper, `r_2.U0(getStations(), 2)`, pulled from a package named `ag`. It also imports `BackAction`, `ActionCallback` and `SectionState` from packages the rest of the UI code is moving away from. The file should read plainly and compile against the same shared action and section-state types the other screens are switching to. The sample radio-show contest should still carry the first two stations, so the previews show the same thing as before.

At the top of the file, a private `contests` list holds four sample `Contest` objects for previews. The second one, the `RADIO_SHOW` contest, gets its stations from `r_2.U0(getStations(), 2)`. That helper comes from `ag.r_2`, and its name says nothing about what it does. Given the argument of 2 and the way a related detail-sheet lambda calls `r_2.o0` where it means "first element", it most likely takes the first two items. The plain Kotlin form is `getStations().take(2)`. That states the intent, drops the odd dependency, and gives the same result when `getStations()` has two or more items. If the list is shorter, `take` returns whatever is there without throwing, which is fine for preview data.

The imports have a second problem. `BackAction` and `ActionCallback` come from `app.common.action` and `app.common.functions`, and `SectionState` comes from `app.common.state`. Other screens, view models and use cases are converging on `app.ui.action` for actions and `section.SectionState` for section state. I could keep the old packages alive with typealiases, but that leaves two names for one type. Pointing this file at the shared packages matches what the neighbouring files are doing. `ContestsLoaded` is still imported from `app.contests`, and that type has to implement `section.SectionState.LoadedState` so it fits the new `SectionState`. Everything else in the file, including `EmptySection` and `LoadingView`, keeps its current imports.

I also need to make sure the `ag.r_2` calls that depend on `getContests()` go away, such as the `o0` call in the bottom-sheet lambda. After that the `ag.r_2` class can go. A preview check should confirm the radio-show contest still lists exactly two stations, in the same order, and that the file compiles once the old action and state packages are gone.